Two question-bank bugs need fixing. Special practice by tag undercounts for kemu3: the count ignores questions filed under the newer kemu3 chapters, so users see fewer than they have. Deleting an exam leaves its per-question detail rows in the database. A later exam can then show answers that belong to the deleted one. Counts should cover all kemu3 chapters, and deleting an exam should remove everything tied to it.

For kemu3, getSpecialCount builds its chapter filter from a hardcoded list, "127, 128, 129, 130". Questions tagged in chapters 131 to 133 are excluded, so the count comes out lower than it should. I'm extending that literal rather than deriving chapters from a table. That keeps the fix small and matches how the kemu1 branch is written. getQuestionByTag probably has its own chapter filter, which I still need to check so the count and the list agree. The test should assert that the kemu3 count and the length of the kemu3 list match, using a page size large enough to return every row.

deleteExam currently removes only the exam row. The examDetail rows keyed by examId survive. If a new exam later reuses that id, probably through SQLite rowid reuse, getExamDetail returns the old answers mixed in with the new ones. I'll delete the examDetail rows in the same method.

The regression test deletes an exam and then creates a new one. setExam seems to write asynchronously, so the test polls getExamView until the new exam appears, then waits briefly so its details land. It then asserts the detail set contains exactly question 17660, with no leftovers from the deleted exam.